DispatchRunnable still looks up views with the old cached-view helper, findCachedViewById, for the order list padding and the add-voucher code field. Other dispatchers are moving off that helper. These lookups should use the standard view lookup so they keep working and the code stays consistent.

In DispatchRunnable, two branches reach views through findCachedViewById. In case 4, OrderActivity's rvOrder RecyclerView gets padding of dpToPx(16) on the left and right, 0 at the top, and the activity's bottomPadding at the bottom. In case 6, AddVoucherActivity's textField EditText is fetched twice: once to request focus and once to pass to InputMethodManager.showSoftInput. The sibling dispatchers (ObserverDispatcher, CallbackDispatcher, MultiCallback) are being switched to plain findViewById. The new AddVoucherActivity extends BaseActivity and itself uses findViewById, so the cached helper probably should not be relied on here either.

I replace each call with activity.findViewById<View>(...) and keep the existing casts, so behaviour stays the same: focus still comes before showing the keyboard, and the padding values are unchanged. A View import may be needed in this file, so that needs checking. I also need to search for other callers of findCachedViewById. A test should confirm the keyboard opens for the focused field and the order list keeps its padding.